The order success screen crashes or misbehaves when the store's configured button colour is not in a form that Color.parseColor accepts directly. The View Orders button should accept the same colour values as the other buttons on this screen, so that stores with such colour values can complete checkout.

In CustomerOrderSuccessActivity, goToHome gets its background and text colours through Helper.colorcodeverify(baseStyle?.button_color) and the matching text colour. The rounded GradientDrawable for viewOrdersBtn parses baseStyle!!.button_color directly. A colour string that colorcodeverify would have fixed therefore reaches Color.parseColor raw and probably throws. A null baseStyle also fails there, on the force unwrap. The existing comment already warns that button_color must be pre-formatted, so the inconsistency is known.

I'll route the shape colour through Helper.colorcodeverify(baseStyle?.button_color), matching the surrounding calls. That also swaps the !! for a safe call. I'll update the comment to say the colour goes through colorcodeverify like the others. Another option is to keep the raw parse and pre-validate button_color, but that duplicates what colorcodeverify presumably does. What it returns for null or malformed input still needs a look. A test should pin down that a button_color which goToHome accepts also works for viewOrdersBtn without throwing.